When a cart quantity change is refused by the server, the cart still shows the new quantity. For example, the item may already have been removed from the cart elsewhere. The same happens when the request fails outright, and the totals then stay out of step with what the server holds. After a refusal or a network failure, the quantity and the totals should go back to the previous value. Each tap on plus or minus should also move the quantity by exactly one. The old-price strike-through should not wipe out the text view's other paint settings.

Today `numRefresh` writes the stepped quantity into the `Good` before any reply arrives, then calls `updateCart(position)`. That method builds the update URL from the number already stored. In the success listener, `msg.isSuccess()` is called but its result is thrown away, so every reply is handled the same way: show the toast and dismiss the dialog. The error listener shows the network-failure toast and dismisses the dialog. In both paths the optimistically written number stays in the list. A refusal such as the server reporting that the item is no longer in the cart therefore leaves a quantity on screen that does not exist on the server.

The fix I want is to undo the optimistic write. I'll read `getGoods_number()` into a local before `numRefresh` changes it, and pass that value into `updateCart` together with the position. Both become final so the anonymous listeners can capture them. When the reply is not a success, and always in the error listener, I'll put the old number back, call `notifyDataSetChanged()`, and send the "ShoppingAdapter2" broadcast so the totals get recalculated. I'm probably reusing whatever the receiver already does for a step, which I still need to confirm. Waiting for the server before touching the number would also work, but it would change how the stepper feels and how the screen behaves. Capturing the previous value is the smaller change.

The counter needs care too. `count` is reset only in `getView`, and `numRefresh` relies on `notifyDataSetChanged()` causing a rebind that zeroes it. If two clicks land before any row is rebound, the second step would add the accumulated count rather than one. I'll reset `count` explicitly in `numRefresh` right after the step, and update the comment in `getView` to match. At quantity 1 with a negative count, no request is sent and nothing changes, so that path needs no revert.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the old-price view, which probably drops things like anti-aliasing. I'll OR the strike-through flag into `getPaintFlags()` instead.

A test should reproduce the refusal. With goods in the cart, I'll delete one through the cart API behind the app's back, then tap its increase button. I'll wait for the server's refusal toast and assert that the quantity shown is still the old value, "1" in the fixture. The check should be on the cart list the main screen keeps, which also shows that the broadcast reached it. The neighbouring activity work also looks worth pinning down: its worker thread should not be left looping after the cart loads, and a parse failure there should dismiss the dialog and tell the user. A check that no looping threads remain fits naturally once the cart list has rendered.